The seat table view depends on helper classes whose names no longer match what the rest of the project uses. Several helpers around seat selection, payment and image loading are being consolidated under clearer names, and the seat table still points at the old ones. It should use the current seat layout helpers for price totals and area bitmap loading, and the current delayed task for the post-layout animation. Its visible behaviour must not change: the 800 ms delayed animation, the listener callbacks and the thumbnail drawing all stay as they are.

Right now the seat table does three things through helper classes. In initSeats, when drawAll() succeeds and animation is requested, it posts a YunSeatTableDelayedInitTask after 800 ms. In notifySeatListener it totals the selected seats' area and seat prices with SeatTableUtils.sumAreaPrices and sumSeatPrices over selectedSeats and flagSeatMap. It then passes those totals and realSelectSeatNum to every SeatTableListener. When it builds the thumbnail, it loads the salable and lover-salable area bitmaps with SeatTableUtils.loadAreaBitmaps, using the "seat_salable_" and "seat_lover_salable_" prefixes over flagSeatMap.areaInfos.

The project is settling these names in several places at once. The Picasso calls go back to placeholder, error, resize, fetch and get. PayManager uses payWithMemberCard. The seat check uses formatSeatIds and lockSeatListener. Here, the price and bitmap helpers belong under SeatLayoutBuilder, and the delayed task is YunSeatTableScaleToDefaultTask, a name that says what it does. I am only renaming references and keeping every argument identical. I still need to confirm that SeatLayoutBuilder exposes those three static methods with the same signatures and return types. I also need to check that the scale task takes the view in its constructor and does what the old init task did. If the old classes are being deleted, I should search for any other callers.

A test should check that the delayed task is still posted only when drawAll() is true and animation is requested. It should check that the listener gets the same price totals for a fixed selection as before. It should also check that both bitmap sets are still keyed per area from areaInfos.